The first-page report cards, such as the visit-rate card, get their string, color and drawable IDs through the `com.talnodex.mgm.AppResources` holder classes (`StringRes2`, `ColorRes2`, `DrawableIds`). They should use the app's generated `R` class directly, like standard Android code. The indirection layer is an extra place to keep in sync for every resource, and it hides where an ID really comes from. All references should move to `R`. The cards must keep showing the same titles, tips, colors and backgrounds.

Right now this card statically imports six string IDs from `AppResources.StringRes2`, including `tongjiyu` and `report_data_waiting_tip`. `getNumberColor` resolves its color through `ColorRes2._2bb5e7`, and `getBackgroundRes` returns `DrawableIds.vertical_gradient_bg_blue`. The same pattern runs through the sibling cards: `CustomerCard`, `FirstPageReportCard` and `CustomerRankModel` all reach into `AppResources` for strings, colors and drawables. The holder adds nothing here, since each entry maps by name to an ordinary resource.

I'm switching each reference to the matching `R.string`, `R.color` or `R.drawable` field with the same name. The static imports stay static imports and just point at `com.talnodex.mgm.R.string`, so the method bodies that use the bare names don't change. The separate `ColorRes2` and `DrawableIds` imports collapse into a single `import com.talnodex.mgm.R`. I could have pointed `AppResources` at `R` internally and left the callers alone, but that keeps the layer alive.

The main risk is a name that exists in `AppResources` but not in `R`. Names like `_2bb5e7` and `benyuebaifangfugailu_` are unusual, so I need to check that every one resolves. The compiler will catch a missing field. If `AppResources` ever remapped a name to a different resource, the compiler would not catch that, so that mapping still needs a look before the holder goes away. Every other file that uses `AppResources` has to migrate in the same sweep. A test should render each card and check that the title, the waiting-tip text, the number color and the background drawable match what they were before.